The startup tests cover only part of what the splash screen does. They check that a first start with no network ends without opening anything. They check that an expired password sends the user to login. They check that an optional update can be taken or ignored. Three paths have no test at all. A returning user with a saved login should still get into the app without a network. A WeChat user whose sign-in is no longer valid should be sent to log in again, with the stored user ID cleared. Cancelling the optional-update dialog should carry on this time only, without marking the version as ignored. A regression in any of these would go unnoticed, so the tests should pin them down.

The start tests drive the splash activity through launch() and read what gets opened through nextStarted() or awaitStarted(). firstStartWithoutNetworkEnds clears the active and mobile network info from the shadow ConnectivityManager and then waits for the splash to finish with nothing started. It stops there. It never checks the opposite case, where a saved user launches while still offline. That user should go on to EnterTabActivity. I will extend this test rather than write a new one, because the offline setup is already in place. I will rename it to describe both halves, and call savedUser("tester", "123456") before launching a second time.

The expired-password test ends once it has seen LoginActivity and the pwd_overtime toast. A WeChat-sourced user probably takes a different branch. I think it is keyed on an "nSource" int in the "user" preferences, with an empty password. That branch should also land on LoginActivity, and it should clear "userID". I will set that state with PreferenceUtil.putUserInt. Then I will assert both the next activity and that getUserStr returns "" for "userID". Whether the app clears the field to exactly "" or removes it needs a look. I am assuming getUserStr returns "" when the key is missing.

The update test covers taking the update and then ignoring it. It does not cover a plain cancel of the dialog. I will call ShadowDialog.reset() before relaunching, so that getLatestDialog() is the fresh dialog and not the stale one. Then I wait for it, cancel it, and expect EnterTabActivity. "Only this time" also needs a check: the "ignore_version_code" default preference must stay "". Otherwise cancelling would behave the same as ignoring. This step goes before the existing ignore step, which still resets the dialog itself. I will rename the test to include putting off the update.

This is a test-only change. Dialog and NetworkInfo imports are no longer used, so I will drop them. I will import Context and use Context.CONNECTIVITY_SERVICE instead of the fully qualified name. One risk is state carrying over between launches inside a single test, such as the started-intent queue and the toast. awaitStarted() should consume the next intent, but I need to confirm it does not return the one from the earlier launch.